Placing an order currently accepts a purchase quantity of zero or less on any item. That produces nonsensical orders and prices. Such requests should be turned away with a clear message before anything is saved.

Separately, an order's detail view should always return an empty appointment list rather than nothing when the order has no appointments.

In saveOrder, the loop over getSaveOrderProductVoList() takes each item's quantity on trust. Later pricing and service-count totals probably multiply by it, so zero or a negative value gives an empty or negative order. The method already returns a String message to the caller, so I check every item first and return "购买数量有误,请重新选择" before the UUID is generated or anything is written. Doing it up front means no rollback is needed and no partial order is left. One caveat is that getQuantity() is an Integer, so a missing quantity would still fail on unboxing. I may need a null check or validation on SaveOrderProductVo.

In the order detail query, setQueryAppointmentToUserDtoList is probably filled only inside the loop over appointmentList. An order with no appointments would then return null where clients expect a list. I set an empty ArrayList before the loop.

Tests should post a quantity of 0 and of -1 and expect the error message with no order saved. They should also check that the detail of an order without appointments returns an empty list.